In the salary standard contrast view, switching to the grouped-items layout (display style 2) gives the salary-point and amount columns flat headers only. Each column should carry its salary item's name as a header group so users can see which columns belong together. The default layout should keep ungrouped headers.

Right now addGroupColumns adds one or two FieldEdit columns per salary item and rank, captioned "item-rank" or "item-rank-薪点". Nothing records which item a column belongs to, so the grouped display style cannot render a grouped header. I will give the private Column class a group field and fill it with item.getName() where the columns are built. Then addGroupColumns sets "group" on the column entry it just appended, and only when stdData is a SalaryStandardEntryData whose display param's getDisplayGradeStyle() equals GROUPITEMS' code. Writing the flag only in that case keeps the other layout exactly as it is now. The plain SalaryStandardSmallEntryData path never sets a group.

The test should read the grid meta for "entryentity" and check column 1 twice. Before the click on vectorap2 its group is null. After the click, DisplayStyle is 2 and the group is "基本工资". The existing visibility checks stay as they are.